The pulsator audio effect no longer fits the audio activity and the FFmpeg runner, whose fields and progress listener have been renamed across the project. Starting a pulsator encode must again reach the renamed runner, report progress, and write into the activity's current output folder.

Right now `subscribe` takes `activity.commandRunner`, puts an `AudioPulsatorProcessListener` on its `callback` field, and builds the output path from `activity.outputDir`. The same kind of renaming is going through the other files. `playMode` becomes `resultMode`, `action` becomes `actionType`, `selectedAudioList` becomes `selectedList`, and dialog `callback` fields become `listener`. So this subscriber probably now points at names that no longer exist. I will switch it to `activity.settingsManager`, set `runner.listener` to an `AudioProgressListener` built from the activity and the emitter, and build the path from `activity.musicDir`. The name `settingsManager` is unclear for a field that holds an `FfmpegExecutor`, but it is the name the activity uses. Adding aliases for the old names would only spread the inconsistency.

Nothing else should change. The command string keeps the quoted input and output paths, `apulsator=hz=` with `1.0 / pulsatorRate`, and `-b:a 320k`. The output name stays `outputName` plus "." plus `extension`. I still need to check that `AudioProgressListener` drives the emitter the same way the old pulsator listener did. A test should pin down three things: the exact command text, the output path under `musicDir`, and that the listener is attached before `execute` runs.